The generated Group subclasses take their owning form under a different parameter name in each class. This one calls it `r`, other classes use `form` or `f`. A one-letter `r` next to `p` says nothing about what it holds, and because every class names it differently, anyone comparing or searching these near-identical constructors has to work out each time which argument is the form root. I want the form parameter to carry one descriptive name across these Group classes, including this one, so the constructors read the same everywhere. Behaviour must not change.

Right now this class has two constructors. The single-name one passes `r`, `p`, a null name array and `pre_ord` to the array constructor, then replaces `name` with a one-element array. The array constructor passes `r` and `p` to the superclass and builds six subnodes. They are two `Attr` entries (329, 330) and four fields (331, 333, 335, 337), and every one gets `r` as its first argument. So `r` is simply the form root handed down to every child. Nothing about it is wrong in function. It is just an unhelpful name, and it does not match the siblings: sgH and sgG also use `r`, sgI in the B1341 family uses `form`, and sgB uses `f`.

I'll rename the parameter to `formRoot` in both constructors and at every place it is used. That means the `this(...)` delegation, the `super` call, and all six subnode constructions. Renaming it to `form` would match one sibling, but `formRoot` says more: this is the root of the form tree, not just any form. It also leaves `p` free to stay as it is. I'm deliberately not touching `p`, `name_` or `pre_ord`, the pre-order numbers, the field codes, or the `Cache.c2.f625` reference. The comment about numbers matching `buildRef` stays true. Widening the change would risk exactly the index drift that comment warns about.

The same rename has to go into the sibling Group classes (sgG, sgH, the B1341 sgB and sgI, and the others like them) so the naming really is uniform. Java parameter names are not part of a signature, so callers need no changes. The main risk is missing one use of `r` and getting a compile error. A shadowing bug is not a concern, since `r` is not a field here. A test would only need to confirm that building this group still produces six subnodes with the same pre-order numbers and the same form root as before.